On the NSO landing screen, several things go wrong when the screen data is re-applied or the view is recreated. Typing in the Device ID or SIM ID boxes triggers the validation logic more than once. The SIM help list gets extra spacing each time it is set up. Tapping the scan icon at the right edge of the Device ID and SIM ID fields often fails to open the scanner, depending on where the field sits on screen. Underlining the "skip IMEI" label wipes the label's other paint flags. Each of these should behave the same no matter how many times the screen is populated or recreated.

Right now setData adds a fresh DeviceIDTextWatcher to editBoxDeviceID on every call. The physical-SIM branch does the same with a new SimIDTextWatcher on editBoxSIMID. The SIM help list setup calls addItemDecoration with a new SpacesItemDecoration(15) on every call. All three are additive APIs. Whenever these paths run again, for example after the screen model refreshes or the user switches SIM types, another listener or decoration stacks up. So each keystroke runs the watcher logic N times, and the list padding keeps growing.

For the watchers I want to track whether one has already been attached. One option is to keep a reference to the watcher and remove it before adding. But the custom edit box wrapper exposes addTextChangedListener, and I'm not sure it forwards a matching remove. A per-field boolean guard keeps the change local. The catch is that the edit boxes belong to the view hierarchy, while the flags live on the fragment. When the view is destroyed and recreated, the new views have no watchers. So onDestroyView has to reset both flags, or the new views would never get listeners. For the recycler view I can simply check itemDecorationCount == 0. That assumes nothing else adds a decoration to recyclerViewForSimList, which seems likely but is worth a quick look.

The drawable touch checks compare motionEvent.rawX against editText.right minus the right drawable's width. rawX is in screen coordinates, while right is relative to the parent. The two only line up when the parent starts at the screen's left edge, so inside any padded or offset container the tap zone drifts or vanishes. Using motionEvent.x against editText.width keeps both values in the view's own coordinate space. Both the device ID and SIM ID touch listeners need the same fix. The comment about index 2 being the right drawable still holds.

For tvSkipIMEI, assigning Paint.UNDERLINE_TEXT_FLAG directly clears whatever flags were already set, such as anti-aliasing. That can make the text render jagged. OR-ing the flag into the existing paintFlags keeps them, and setting it twice is harmless.

Edge cases: compoundDrawables[DRAWABLE_RIGHT] can be null if no right drawable is set. The current code already assumes it is present, and I'm not changing that. The guard flags must not be reset anywhere except view teardown. Otherwise a second setData call would add a duplicate watcher again. The SIM watcher is only attached in the physical-SIM branch. If the user starts on eSIM and later switches to physical, the flag is still false, so it gets attached then, which is what I want.

Tests should pin down a few things. Calling setData twice and typing one character should fire the device ID watcher's effect only once. Running the SIM setup twice should leave itemDecorationCount at 1. After the view is destroyed and recreated, watchers should be attached again and should work. An ACTION_UP inside the right drawable's bounds should open the scanner, or ask for camera permission, even when the field is offset from the left of the screen. A tap outside those bounds should not. After the skip label is shown, its paintFlags should still include both the original flags and UNDERLINE_TEXT_FLAG.